The pallet and TRK removal screens cannot be built from the Koin graph. Their facades need the shipment data interfaces ShipmentSource and ProfileState, which nothing registers, and KoinModulesTest lists them as unbuilt. Both removal screens should resolve through Koin and read the open shipment from the real shipment loader. This lets the confirm ("Да") flow work in the app and not only in hand-wired tests.

Today the module declares factories such as EndpointManager (kind 27) and InventoryMapper, but has no definition for ShipmentSource or ProfileState. Once UiState2 takes ShipmentStore and ContainerDeleteUseCase takes TrkShipmentDelegate, resolving either screen fails on the missing source. ShipmentLoader already does the real work through loadByType and syncShipment. It is the natural implementation: it can take both interfaces and map findByCode and loadByKey to loadByType, and update and saveData to syncShipment. I would not write separate adapter classes for this.

I register both interfaces next to EndpointManager as singletons whose definition builds the loader (PlainDefinitions kind 51). Two separate SingleInstanceProvider entries probably give two loader instances, one per interface. That seems harmless if the loader keeps no state, but it still needs a look. ShipmentSource and ProfileState also have to come off KoinModulesTest's UNBUILT list, so that the test checks they resolve. ShipmentTest should pin down the TRK removal going through TrkShipmentDelegate backed by the loader.